In the reflective bridge to the optional ranks mod, the record's field handle for the rank's name has the same name as the string pattern variable that holds the resolved name. The two are easy to confuse in the lookup loop. The handle needs a distinct name so the lookup reads unambiguously.

The Bridge record keeps a Field component called rankName. In the loop that resolves a display name, the code calls rankName.get(definition) and then immediately tests name instanceof String rankName, binding a local with the same identifier. The local shadows the component inside the if, so one identifier means a reflective Field on one line and the resolved String on the next. It probably compiles, but if the loop is reordered or the read moves into the if, the code could quietly bind to the wrong thing. Renaming the pattern variable would also work. I prefer giving the record component a Field suffix, because it then matches how the other members behave: they are reflective handles, not values.

The component is renamed in the record header and at the one read site. Any other place that touches the accessor, including wherever the record is built by position, still needs a check. Behaviour does not change: non-String or blank names still continue the search. A test should check that a non-blank String name from a definition is returned, and that a blank name is skipped.